The physics scene node test builds its world by hand. It sets the box templates on the resources singleton, creates a scene with gravity, feeds the node to the object factory and steps the world itself. None of this exercises how a real game starts. A node could pass while the actual path is broken: templates loaded from db.bin, gravity from world.bin, the node spawned inside the world's agent, the world advanced by the game's ticks. I want the test to start the game the way the README does and check that the bones still hang, fall and resync.

Today `build` does the work that the game should be doing. It reads a `SceneTemplate` from bytes and puts it in `GameResources.getInstance().boxes`. It makes a `GameScene` with a gravity of -10, assigns `Assets.current`, creates the node through `GameObject.create` and calls `refresh`. Then it loops 60 times, calling `scene.world.step` and `node.update(16)`. An `@After` clears `Assets.current` and `boxes` again. The assertions therefore cover physics on a scene that no real launch produces. They say nothing about whether db.bin's boxes reach `SceneTemplate.read`, whether world.bin's gravity reaches the world, or whether the game's ticks step it. Two other tests in this move, `WidgetKindsTest` and the new `WorldObjectsTest`, already go through a launch from the README's start, so this one should too.

My plan is to keep producing the template as raw bytes, so `template(pinned)` returns `bytes.toByteArray()` instead of a read `SceneTemplate`. The test then hands those bytes to a `GameData`, adding them to `data.boxes`. The node's own bytes (kind 35, its actor box, template 0) become the single object of an agent made with `data.agent(new byte[2], ...)`, and that agent is the whole of `data.world`. Gravity goes in through `data.gravityY`. After that the test calls `StartGame.launch()`, `data.install()` and `StartGame.run(StartGame.FRAMES)`, and reads the node back from `WorldManager.getInstance().agents[0].children[0]`. The class needs `@RunWith(RobolectricTestRunner.class)` because the launch goes through the Android side. The tests now throw `Exception`, since the launch can fail in more ways than an `IOException`.

I drop the hand-written reset in `tearDown`. The state now comes from `install`, not from direct assignment to `Assets.current` and `boxes`. I still need to confirm that nothing leaks from one test into the next under Robolectric. The `reader()` helper goes too, since the test never reads bytes itself any more.

Frame count changes the numbers. The new comment says ten frames run, against the 60 steps of the old loop. So I raise gravity from -10 to -100, which should move the dynamic bone clearly within that budget. I also loosen the unpinned bound from below 6 to below 9, which is still under its start at 10. I add a check that the static bone stays at exactly 0, so a fall cannot be faked by the whole node moving. The pinned test keeps its structure checks: two bone nodes, with the second a child of the first.

The paused-world half of the old unpinned test used to reach into `scene.world.paused` and the body's position. I drop it here rather than reach around the launch into internals. The test name changes to `unpinnedBoneFallsAsTheWorldTicks` to match. Whether pausing is still covered elsewhere needs a look.

For `resyncLeavesOneBodyPerBone`, only the source of the node changes: it still calls `syncBody` and compares bodies. Together, the tests should pin down these points: a db.bin template becomes bones with bodies and a joint, world.bin's gravity is the gravity that acts, the ticks step the world, and the bones follow their bodies while the static bone stays put.